The DI factory classes, such as StationRepositoryFactory, FiltersRepositoryFactory, PresenterFactory, ServiceProviderFactory and ServiceProvider, use the unclear type P5.a_2 for their own supertype and for every injected provider field and constructor parameter. That name says nothing about its meaning. It also ties these factories to a local type where the standard provider interface is what readers and tooling expect. I want the factories expressed against the standard injection provider contract, so the wiring reads plainly and lines up with the rest of the injection code.

Right now StationRepositoryFactory implements P5.a_2, and nine of its eleven dependencies are typed as P5.a_2. Those are the filters manager, the station type, station, fuel, oil and route mappers, shared prefs, the server date format and the directions manager. The other two, the station service and the charging station mapper, are ServiceProviderFactory. The constructor takes them in that fixed order and assigns them straight to fields. Nothing here needs P5.a_2 specifically, only something with a get. So I want the standard javax.inject.Provider in its place for the class's own interface, the fields and the constructor parameters.

The two ServiceProviderFactory slots stay as they are. The argument order stays the same, which the doc comment insists on, and so do the field names. The only thing that moves is the declared type. ServiceProviderFactory also has to implement javax.inject.Provider. Otherwise the places that pass it where a generic provider is expected stop compiling. The same goes for FiltersRepositoryFactory, PresenterFactory and ServiceProvider, including the two ServiceProvider overloads that mix ModuleProvider arguments. Everything must switch in one step, because any factory left on P5.a_2 can't be passed into a field typed javax.inject.Provider. I'd use the fully qualified name rather than an import so it's obvious at each use. ModuleProvider and any other class that is handed to these constructors still needs a look, to make sure it satisfies the new type. I also need to check whether P5.a_2 is still referenced anywhere afterwards.

The behaviour I expect to be unchanged is that get builds a fresh StationRepository on each call from the injected providers. A test should wire the factory with stub providers and confirm that each dependency lands in the matching field. It should also check that two get calls return distinct instances, and that everything compiles against javax.inject.Provider.